Code across the survey and exam modules is full of explicit casts when it reads from question collections: `Question3` on `questionList.get`, `List<Question3>` on `getQuestions()`, `ChildElement` on block elements. These casts add noise and hide type errors. Callers should get correctly typed elements directly, so that type mistakes show up at compile time.

In `IndicatorQuestions`, `getQuestion`, `clearQuestions` and `replaceQuestions` all cast `questionList.get(i)` to `Question3`. That points to a raw or untyped container whose `get` returns `Object`. Other classes have the same pattern. They cast `catalog.getQuestions()` to `List<Question3>` in for-each loops, they cast `items.getElements().get(0)` to `ChildElement`, and they cast `getImageInfo()` to `Question2`. The cause is the same every time: the collection types do not carry their element type. I want to fix that at the source by parameterising the container and giving the accessors typed returns. I do not want to keep adding casts or `@SuppressWarnings`. Once the source is fixed, every cast is redundant and can go without changing behaviour.

The classes that own `questionList`, `getQuestions()`, `getElements()` and `getImageInfo()` need to be generified. That work is what lets these call sites compile. `replaceQuestions(List newQuestions)` still takes a raw `List` and probably needs its own look. A compile of the whole project is the real test. I should also check that nothing adds non-`Question3` objects into `questionList`, because that would now fail to compile or, through a raw reference, fail only later where the element is read.